When the SDK is initialized again with a different Activity, for example after the host Activity is recreated, the SDK never notices the change and does not re-initialize. It should detect that the Activity passed to init differs from the one used by the previous init, and force re-initialization, so the SDK does not keep working against a stale Activity.

In the init method, the field `activity` is overwritten with `mActivity` early on, just after the "游恰SDK执行初始化.." log. Two later checks then compare `this.activity != mActivity` to decide whether the Activity was recreated. By that point both references point to the same object, so neither check can ever be true. The "Activity被重新创建" and "检测到Activity实例变化" branches are dead code, and a new Activity instance alone never sets `needReinit`.

The fix that fits best is to capture the previous value in a local, `lastActivity`, just before the assignment, and have both checks compare against it. I considered moving the assignment below the checks, but the gameId check and probably other code between them rely on `activity` already being current, so reordering is riskier. On a first init `lastActivity` is probably null, and the null guard keeps that from counting as a change. A test should call init twice with two distinct Activity instances and assert that re-initialization happens. It should also check that passing the same instance again does not trigger it through this path.